The widget detail screens each wire up the template list and the name label in their own way. Each screen passes different arguments and writes the custom name into a different view. The vintage calendar screen should match the shared detail layout: template list with its indicator, plus an editable name label showing the widget's custom name.

Right now the vintage calendar screen's initUI calls initWidgetRecycler with the panel, a literal 0f, mBinding.previewLayout and mBinding.tvTitle. Its initDefaultConfigUI writes the widget's customName into tvTitle. Most sibling screens pass different extra arguments to the same helper: a nested scroll view, a description view, a style tab, llPanel, or an indicator, under various parameter names. So the helper is probably being reduced to one signature that takes the recycler plus a page indicator and the editable name view. The shared layout probably now exposes rvIndicator and tvEditName.

I'll call initWidgetRecycler(rvTemplate, rvIndicator = mBinding.rvIndicator, tvEditName = mBinding.tvEditName) with named arguments. That way a leftover positional value like 0f can't land in the wrong slot. I'll also point initDefaultConfigUI at tvEditName so the stored custom name appears where the user edits it. I still need to check that nothing else in this file touches tvTitle or previewLayout. A check should confirm that the custom name appears in tvEditName and that the indicator tracks the selected template.